The calendar section on a point-of-interest details screen is out of step with the shared components it uses, so it no longer builds. The header it creates and the small show cards it lists still use argument names and shapes that the header factory and the card no longer accept. I want the section to build again and look and behave as before. The header should keep its title, calendar icon, schedule link text and schedule action. Each show card should keep its schedule action and the park's theme. The preview should still render, so the screen can be checked visually.

Today POIDetailsCalendarView builds its header with ContentObject.forHeader, passing itemName, subtitle, icon, headerText and a single headerAction. For each show it renders a POICardSmall with action set to PropertyAction.Schedule(show) and poiTheme taken from the poi. Its preview builds a Park, a Show target and three ShowDays by hand, each listing an Attraction whose id matches the target, so the preview shows cards rather than the empty state.

The problem is that the signatures this file calls have moved. forHeader now takes title, subtitle, icon, cta and action, and action is a list of Actions rather than one. POICardSmall now names its action parameter type and its theme parameter poiThemeOverride. Other call sites in the project are being brought into line with renamed APIs in the same way, for example the Action constructor fields and the AlertOK parameters in the mobile food button. So this is the matching update here: rename the arguments and keep the values exactly as they are.

For the header I keep the same when-based title, including the string resource for the Show and RelatedShows targets. I keep the null subtitle and the "calendar" icon, and the string resource 2131820835 moves to cta. The single Action(Action.ActionType.Schedule) goes inside listOf, because the new parameter expects a list. I could have added a single-action overload to forHeader instead, but that would change a shared API for one caller. Wrapping the one action keeps this file's behaviour the same. For the cards I only rename the arguments, so show.calendarActivity.activity, the Schedule action and poi.poiTheme are passed through unchanged.

The preview is the more awkward part. Its hand-built Park and Attraction objects use constructors that probably need a look as well. I am replacing the body inside ContextsForPreview with a call to an existing composable lambda held in a singleton object. What that lambda renders is unclear from its name, so I need to check that the preview still shows cards and not the empty state. Once the inline data is gone, the Attraction and Park imports are unused and I drop them. CalendarActivity, EventHours and ShowDay stay imported, so I should check whether anything else in the file still uses them.

Compiling is the first check. Beyond that, a UI test should pin the wiring down. The header should show the cta text and fire a Schedule action when tapped. The title should come from the Show string for Show and RelatedShows targets. Each listed show should produce one POICardSmall that carries PropertyAction.Schedule for that show and the poi's theme. Finally, the preview should be opened and checked that it still renders.